Several activities declare their countdown timer field as `Timer`, with a capital letter, which breaks Java naming conventions. It reads like a type name and could be confused with `java.util.Timer`. Rename the field to follow lowerCamelCase so the code stays readable and consistent, with no change in behaviour.

Right now the favourites activity keeps a `CountDownTimer Timer` field. In `onPause` it cancels the timer if one exists. In `onStop` it cancels the timer and calls `finish()`, but only when the field is non-null. The capitalised field name is the only problem. Because it matches a class name, `Timer.cancel()` reads like a static call, and a later import of `java.util.Timer` would make it even more confusing.

I'm renaming it to `timer` throughout. This is a pure rename, so the null checks and the finish-on-stop logic stay exactly as they are. The same field pattern sits in `Activity_ketquatimkiem` and `Activity_cat`, so I'll rename it there too for consistency. Any place that assigns the field elsewhere in these classes, probably where the countdown is created, also has to use the new name, or compilation fails. I'll grep for remaining `Timer` references. No new test is needed beyond the project building and the pause/stop behaviour staying the same.